The call-us screen's view binding looks up most of its views by hard-coded integer resource ids. Only top and center already use named R.id references. The numeric ids belong to one particular build of the resources, so any change to the layouts or ids can make the binding find the wrong view or fail at startup. Every lookup in the binding should follow the app's current resource ids so that it stays correct as resources change.

Right now CallUsActivityActivity_ViewBinding finds imgHeaderBack (the view that gets the debounced click listener calling onViewClicked), tvHeaderTitle, shanwu and rengong by literal numbers such as 2131231012 and 2131231389. Only top and center already go through R.id, and a comment above them notes that R is the app's R. Numeric ids are fixed by the resource compiler for one build. If a layout is added or an id is renamed, the numbers shift. findRequiredView would then either throw because the id is missing, or castView and findRequiredViewAsType would hit a type mismatch or bind the wrong view. I'll replace each literal with its named id: img_header_back, tv_header_title, shanwu and rengong. I'll pass the same constant to both findRequiredView and castView so the pair can't drift apart. top and center already work, so their stale comment can go.

The other bindings (Feedback, Setting, AnswerType, WheatCouponctivity) get the same treatment and need an import of com.dorberix.answers.R. This file already uses R for top and center, so it probably resolves R already, but I should confirm before assuming. I also need to check that each named id really exists in the activity's layout and matches what the activity's @BindView fields expect. A test should inflate the activity and check that every bound field is non-null and of the declared type. It should also check that tapping the back view reaches onViewClicked, and that unbind still detaches that listener.